Two section comments in UnbuiltScreenRoutersModule begin with short labels, "h25:" and "h22:", that mean nothing to a reader. Drop these labels so each comment simply says which tabs' routers follow, keeping the module readable without unexplained tags.

The module groups its @Provides router bindings under section comments, one for the claims and contacts tabs and one for the home tab (dashboard). Both comments start with a label, "h25:" and "h22:", whose meaning is unclear from the code. A reader cannot tell what the labels refer to, so they add noise. The descriptive part of each comment already says which tab the following providers serve.

I only drop the prefix and capitalise the first word. The comments keep their place, so the grouping of providers stays the same. Rewording the comments further or renaming things is not needed. Nothing compiled changes, and no test is needed beyond the module still building. Other files that use similar labels probably need the same cleanup, which I still need to check.